In the tab-building code of TabPagerHelper, the two local tab entries are called bean1 and bean2. These names say nothing about which tab is the detail tab and which is the barrage tab. The names should make each tab's role obvious, so the code that fixes tab positions is easier to read and change safely.

The tab-creation method builds a WatchDetailFragment and a BarrageFragment. It wraps each one in a TabPagerBean with a localized title and adds them to the list in order. The comment above this code says the order fixes positions: detail is 0 and barrage is 1. The locals are named bean1 and bean2, which only echo the insertion order. Someone editing this has to look at the fragment argument to see which tab is which. I'll rename them to detailTab and barrageTab to match the detailFragment and barrageFragment fields they wrap.

The locals are only used inside this method. The order of the adds and the returned list stay exactly the same, so positions 0 and 1 don't change and no caller is affected. I still want to search for any other bean1/bean2 uses in the class before finishing. No new test is needed, but existing tests that check tab order and titles should still pass unchanged.